In-app tests have no way to reuse a track of a given device type that a project already has. The only option is to add a new one every time, so tests pile up duplicate tracks. Tests need that existing track, or a fresh one when none exists.

Today TestProject can only create tracks, through addTrackOfType and its alias addTrack, so every call adds a new one. The time-range-as-clip test wants the project's track of a type so it can save a range from it. If calls keep adding tracks, the single-track expectation gets muddied. I'll look up an existing track first and fall back to addTrackOfType. Tracks don't obviously expose their device type, so I match by name. The expected name comes from asking the document's tracks to createTrack(targetType) and reading its name(). Then I take the first item in getTracks().items() with that name. All of this runs inside callOnEngine, and the result is wrapped with wrapAs as a TestTrack.

There are risks I still need to check. createTrack must not insert the track it builds as a side effect. The document might number its track names, which would make the match miss. A track the user has renamed won't be found, and that case simply falls back to adding a new track. A test should pin two things: two lookups on one project give the same node (getNode now returns a SelectionItem, which makes comparing nodes easy), and an empty project gets exactly one new track.